Several Robolectric test classes each keep their own private copy of the same two helpers. One adds a category with a chosen colour through the add/edit category screen. The other picks an entry in the latest dialog's spinner and saves. CalendarFragmentTest has its own variant of the category helper that takes only a name.

These copies are the same code repeated, so they can drift apart. New tests would have to copy them again. I want them in one shared place that all screen tests can call.

Tests also need a simple way to get the value of an RxJava Single from a data source. Without it, each test has to write its own subscribe-and-wait code.

Today HomeFragmentTest and TemplateActivityTest each hold an identical private addCategory(name, red, green, blue) and choose(spinnerId, entry). addCategory builds AddEditCategoryActivity, fills nameTV and descrTV, and opens the colour picker from ColorSample. It then sets the three SeekBars, confirms with okColorButton, calls mPresenter.requestAddCategory() and waits until the activity is finishing. choose finds the spinner in the latest dialog and selects the item whose text matches. It then clicks dialogButtonSave and settles the looper. CalendarFragmentTest has its own addCategory that takes only a name.

Screens is already the shared helper class. Tests reach for Screens.await, Screens.settle and Screens.startWithPlan there. So I will move both helpers onto Screens as public static methods and change the callers to Screens.addCategory and Screens.choose. I considered a base test class instead, but the tests already depend on Screens as plain statics, so that would add structure they do not need. For CalendarFragmentTest I will keep a single signature rather than overloading it. That call becomes addCategory("Pasta", 255, 255, 255), because that test only checks that the category can be chosen, not its colour. The now-unused imports in each test (SeekBar, Spinner, AddEditCategoryActivity, ShadowDialog, Dialog, and in one case Robolectric) have to go. Screens gains the imports it needs.

I am also adding run(Single<T>), which subscribes, stores the emitted value in an AtomicReference and waits for it through await. It has no error handler, so if the Single fails, await probably just keeps polling until it gives up. That is acceptable for tests that expect success. Tests in files not yet updated will probably use it to read stored data directly.

Two edge cases in choose stay as they are. If several spinner items match, the last one wins. If none match, the current selection is saved anyway. The moved tests serve as the check. TemplateActivityTest should still show red and then blue cells with the right names and a blank cell after "remove current". HomeFragmentTest and CalendarFragmentTest should behave exactly as before, now through the shared helpers.